The search-result converters no longer build against the shared item and badge models. Those models renamed their fields, and date badges now take the device locale instead of a 24-hour flag. Milestone search results need to map onto the new shape so milestone rows compile again. Their due badge should then format from the locale, as the other result types now do.

Right now `toMilestoneModel` reads `settingsProvider.is24HourFormat()` and passes it as `is24Hours`, alongside `id`, `date`, `isOverdue` and `isSelected = false`. The badge constructor now probably expects `itemId`, `locale`, `dueDate`, `state` and `swipeEnabled`. Nothing else in the converter uses the 24-hour read, so I drop the local variable, its comment, and the note about European format. I pass `settingsProvider.locale` directly. The value from `MilestoneState.resolveState` goes into `state`, and the hard-coded false carries over to `swipeEnabled`. I am not adding any new selection or swipe behaviour here.

For `MilestoneItem` I follow the convention the calendar, file and comment converters now use. The project name goes to `title`, the workspace name to `subtitle`, the milestone name to `name`, and the badge to `badgeUiModel`. `id`, `projectId` and `resources` stay as they are.

A test should pin down several things. The title, subtitle and name must not be swapped. The locale must come from the provider. `swipeEnabled` must be false. `state` must match `resolveState` for completed, overdue and null due-date results.